The round record's accessors have generic names (title, url, body, rank, note) that hide what they carry: the letter, player name, profile image, round number and category codes. Readers of the write page and other callers misread them. Give them names that match their content.

Today the write fragment reads the round's letter through getTitle, the comma-joined category codes through getNote, and the round number through getRank. Nothing in those names tells a reader that "title" is the chosen letter or that "note" is the category list. The blank-note comment and the remaining-rounds math read more clearly once the names match the data. RecordMessage's positional decode of "103|…" keeps the same field order, so the wire format stays unchanged. Only the Java names move. I rename across the whole record rather than adding aliases. Keeping two names per field would leave the confusion in place.

Every caller has to move at once: SelectCharacterPage's setters, WaitForStartGameFragment, GameDevice's write helper, the Screens test helper and OfflineGameTest. A compile should catch any I miss. Tests should pin that decode still maps position 1 to the letter, position 4 to the round number and position 5 to the categories.